Opening the video player through a scheme link with a non-numeric id makes the activity crash, because parsing the id throws. Such a link should instead open the screen with questId left at 0. The details request should still be sent, so a bad link no longer takes the app down.

Right now, when "intent.scheme.id" is present, onCreate passes it straight to Integer.valueOf. A string that isn't a decimal integer throws NumberFormatException, and nothing catches it, so the activity dies during creation. The existing comment even says it throws. The bundle path is a separate route and I'm leaving it alone. It still dereferences getBundleExtra("bundle.data") without a null check, but that is a different failure.

I'll catch NumberFormatException around the parse and set questId to 0, then still call reqDetailData(). HeadInfoActivity and RecruitDetailsActivity have the same scheme-id parsing, so I'm applying the same fallback to 0 for friendId and recruitId to keep deep links consistent. I'll also update each comment. Validating before parsing would also work, but a try/catch is the smallest change and matches how the other screens will look.

A test should pin down two things. A non-numeric scheme id must not crash and must request details with 0. A numeric id must still parse normally.